In GlassBar, each layout node (the column, row, icon and track) gets its composite key hash written through an opaque helper, W4.w_2.v. From the call site you cannot tell that it records the hash as the remembered value and applies it through ComposeUiNode.SetCompositeKeyHash. The file should say this plainly, in ordinary Compose runtime calls, the way sibling screens are being brought into line. Behaviour must not change: the hash is still written only when inserting, or when the remembered value differs.

Today each node block in GlassBar reads composer.compoundKeyHash, sets the measure policy, locals and modifier through Updater<ComposeUiNode>, and then guards the hash write with composer.inserting || composer.rememberedValue() != hash. Inside that guard it calls W4.w_2.v(hash, composer, hash, setHash). The name says nothing, and the hash appears twice in the argument list. The job this code has to do is the usual set-composite-key-hash step: store the new hash as the remembered value so the next recomposition sees it unchanged, then apply it to the node.

I plan to replace each of the four calls with two direct calls: composer.updateRememberedValue(hash), then composer.apply(hash, setHash). The order matters. The remembered slot should hold the new hash before the setter is queued, matching what the helper probably did. I'm keeping the guard exactly as it is, because it is what stops an unchanged hash from being rewritten. I could have moved the whole block into an Updater call, but the file already keeps this step separate from the other Updater.set calls, so doing the same in each place keeps the four sites uniform. AccountScreenLambda, PlayHistoryLambda, ClearAllChipLambda and GlassCardLambda get the same replacement, so the pattern matches across screens. This file needs no new imports, because composer and ComposeUiNode are already in use here.

Edge cases: on first insertion rememberedValue() may return the empty sentinel, and inserting already forces the write. On recomposition with an identical hash, nothing should be written. A test should compose GlassBar and then recompose it with no changes, checking that SetCompositeKeyHash is not applied again. It should also check that the node's hash is set once on first composition.